The download task gets the file name from a download response, and closes that response, through a helper named `CdnSource`. Its job is to read and close download responses, not to model a CDN source, so the name misleads readers. Give it a name that says what it does, with behaviour left unchanged.

Inside its job, `DownloadTask` calls the helper in two places. When `param.getFileName()` is empty, it fills the name from the response with `CdnSource.fileName(downloadResponse)`. In the `finally` block it calls `CdnSource.close(downloadResponse)`, so the response is closed on every outcome, including cancellation. Both calls act on the response. Nothing in this file chooses or describes a CDN, so the name `CdnSource` points readers the wrong way. I am renaming the helper to `DownloadResponseReader` rather than moving these two calls into `DownloadTask`. Other callers probably use the same helper, and a rename keeps one shared place for reading and closing responses.

The call sites need only the new import and the new name. The preset-name check and the close in `finally` stay as they are. The helper's own file and any other call sites have to change too, and I still need to search the project for remaining `CdnSource` references. A test should confirm two things. A preset file name must survive. The response must be closed on success, on failure and on cancellation.